Displaying a role whose permissions include a top-level category permission fails with a NullPointerException. The permission has a "Category" property but no value. Such permissions should simply be skipped when deciding whether the role is a resource, task, or task-and-resource role, instead of breaking the role node.

In the loop over perms, UsmiRoleNode fetches the "Category" property and guards only against the property itself being null. It then calls category.getValue().equals("RESOURCE") and the same for "TASK". A top-level category permission appears to carry a Category property whose value is null, so getValue() returns null and equals throws. The guard needs to cover a missing value as well.

I'll reverse the comparisons so the constant is the receiver: "RESOURCE".equals(category.getValue()). That treats a null value as "neither", which is exactly the skip behaviour I want. It also avoids a separate getValue() null check repeated in both conditions. The comment gets updated to say that permissions with no category value are also skipped. A test should build a role with one RESOURCE permission, one TASK permission, and one Category-with-null-value permission. It should confirm the type still comes out as TASK_AND_RESOURCE with no exception. A role holding only the null-valued permission should set neither flag.